When a runtime permission request goes to the system dialog, the caller's callback is never called: the result lands in the activity's onRequestPermissionsResult, which has no link back to that callback. Callers of requestPermissions need onGranted or onDenied to fire once the user answers.

Today requestPermissions in PermissionUtils collects the permissions it still needs into requestList and turns them into a toSend array. It then asks the activity to request them, and the existing comment already says the activity must pass the result along. But nothing hands the callback to the activity, so a request that shows the dialog ends with no response to the caller. I plan to add a small PermissionHost interface with setPermissionCallback. Just before the request goes out, PermissionUtils stores the callback on any activity that implements it. The activity keeps the callback and gives it the result in onRequestPermissionsResult. This is lighter than a static map of pending callbacks, and activities that don't opt in behave as before.

BaseHybridActivity probably needs to implement the interface and do the forwarding, with request code 1. A test should check several things: the dialog path reports only the denied permissions; an already-granted request calls onGranted at once; a stray result with no pending callback does nothing; and a null activity produces no callback.